The Geotag model has a public field spelled mExpectedlocation with a lowercase "l", which doesn't match its siblings like mDeviceLocation. Both constructors also take a parameter misspelled as devidation. These typos make the class harder to read and search, and the odd casing keeps leaking into calling code such as the geotag database table. I'd like the field and the parameters to use consistent, correctly spelled names. Serialized JSON output and the database columns must stay exactly as they are, so stored and transmitted geotags are unaffected.

Geotag has public final fields for the device location, expected location, deviation and outage reason, each tagged with a @SerializedName. The expected-location field is named mExpectedlocation. Its neighbours are mDeviceLocation, mDeviation and mOutageReason, so this one name breaks the camel-case pattern. The toString output already labels it "mExpectedLocation", which makes the mismatch more noticeable. Separately, both constructors take the deviation value under the parameter name devidation and assign it to mDeviation, which is simply a misspelling.

The fix is a plain rename: mExpectedlocation becomes mExpectedLocation and devidation becomes deviation. The field carries @SerializedName("expected_location"), so Gson's JSON key comes from the annotation and not from the Java name. The wire format therefore stays the same. I considered leaving the field alone and adding a correctly named accessor. That would leave two names for one thing and still keep the typo public, so a direct rename is cleaner. Renaming the constructor parameters has no effect on callers, because Java passes arguments by position.

Inside the class, every reference to the field has to follow the rename. That covers both constructors' assignments, the Objects.equals comparison in equals, the Objects.hash call in hashCode, and the toString concatenation. The field is public, so outside code reads it directly too. GeotagTable, the Kotlin table class, uses event.mExpectedlocation when it serializes the expected location into COLUMN_EXPECTED_LOCATION, and that reference must become event.mExpectedLocation. The column constant itself doesn't change, so the database schema is untouched. I still need to search the rest of the project, including tests and any reflection- or string-based field lookups, for other uses of the old name. The compiler will catch ordinary source references but not string-based ones.

On edge cases: expected location can be null, and both equals and the table code already handle that through Objects.equals and the Kotlin safe call. The rename doesn't alter that handling. hashCode keeps the same field set, so hashing behaviour is identical. The one thing to double-check is that no serializer relies on field names without the annotation, such as a different JSON library or a ProGuard keep rule that lists the field by name. If one does, it would need updating alongside the rename.

A test should pin down that the serialized JSON for a Geotag still uses the key "expected_location" with the same content as before. It should also confirm that a round trip through GeotagTable stores and restores the expected location unchanged. Existing equality tests, where two geotags built with the id-preserving constructor compare equal, should keep passing without modification. That confirms the rename is purely cosmetic.